Requests in CommentAddManager go through HttpUtil.reqUrl with a bare integer, 3, as the request-method argument. A reader cannot tell which HTTP method that means without opening HttpUtil. The call should name the method it uses, the way other managers are being cleaned up, with behavior unchanged.

Both branches of the add-comment call pass the literal 3 to httpUtil.reqUrl. One branch uses the caller-supplied resp and the other wraps mListener. The body and the URL are the same in both. Other managers that post bodies in the same way are moving to a named RequestMethod.POST from the http package, so I'll do the same here. I'll import RequestMethod and replace both literals. I need to check that RequestMethod.POST resolves to the same value or overload that 3 currently selects. If reqUrl still takes an int, POST has to equal 3. If it takes the new type, the signature change lives in HttpUtil and has to be checked there.

A local constant in this class would also work, but it would copy what the shared type already provides. The response handling, the null checks on mListener and the rule that resp takes over the callbacks all stay as they are. A test should confirm that both branches still issue the same request as before, with the same method, URL and body.